The exception-logging helper in HYAUtil is named DebugExceptionOut. The capitalised name breaks Java method naming, and "Debug" wrongly suggests a debug-only trace, when it is the normal way code records caught exceptions, including before rethrowing. Other HYAUtil helpers have the same kind of naming problems. The OLAP cube adapter calls it in nearly every catch block, as does code across the project. The helpers should get clear, conventional lowerCamelCase names, and every caller should use them. What gets logged and how each method recovers or rethrows must stay exactly the same.

In the ADM cube class, almost every catch block passes the exception to HYAUtil.DebugExceptionOut, but what follows differs. The dimension lookup, dimension list and dimension-name methods log and return null. The alias-table, substitution-variable and similar lookups log and return whatever result has been built so far. The calc-script runner logs and returns Boolean.FALSE. The DbNotes getter and setter log and then throw a HYAOLAPException built from the APException. The dimension-iterating method near the end logs and rethrows the original exception. That spread of behaviour is why the helper's name matters. It is the standard path for recording a failure, not a debug extra, and the name says otherwise.

The cause is only naming. DebugExceptionOut starts with a capital letter like a type, and its prefix hints that it only runs in debug builds. The same file family has Log, errorLog, parseForExtension and loadImageFromJar, which are inconsistent in the same way. I want HYAUtil's helpers to read as ordinary verbs, so I rename DebugExceptionOut to logException. All of this file's changes are that one mechanical substitution. Other files need the related renames: Log to log, errorLog to logErrorWithTrace, and parseForExtension to getFileExtension.

I could add the new name as a thin wrapper and mark DebugExceptionOut deprecated, leaving callers alone. I prefer a straight rename with every call site updated together. Two names for the same thing would keep the old one alive in new code indefinitely. Dropping the old name also makes the compiler list every caller I missed. The exception is the toolbar container, where loadImageFromJar took a class and a path but its replacement takes only the path. That call site changes shape a little, and I still need to check that loading the resource without the explicit anchor class finds the same image.

I need to watch the parameter type. Here every argument is an Exception or APException, but the servlet's error responder passes a Throwable, so logException must accept Throwable or that caller won't compile. I also want logException to write the same output DebugExceptionOut wrote. If the old method was gated by a debug flag, I need to decide whether that gate stays. Keeping it is the choice that leaves behaviour unchanged, and I'll check HYAUtil's body to confirm what the gate actually was.

Beyond this file, callers in the dimension-set, chart series panel, file LRO, servlet, repository pool manager, OLAP server code and form-designer toolbar need the same treatment, and so do further files. HYAUtil itself has to define the new names. I'll search the whole project for the old identifiers, including any string-based or reflective references. Any code built outside this source tree that still calls the old names would break, and that needs a look.

For tests, the main check is that the project compiles with no reference left to the removed names. Beyond that, the failure paths should behave exactly as before. The dimension lookup should still return null when the ADM call throws. The calc-script runner should still return Boolean.FALSE. The DbNotes getter and setter should still throw a HYAOLAPException whose cause is the original APException. The calc-name listing should still hand back the names collected before the failure. A test that captures the log output can also confirm each of these paths still records the exception.